The screen lambdas still point at the names the support, roles, help, gallery and event code used to have. Those symbols have since been renamed or moved, so these screens no longer build. The role detail view, the support desk's welcome line and empty-queue notice, the team member sheet, the help thread's status menu, the bio's burn list and the styled message field should show and behave as before, but through the current composables, view models and style values. The dispatcher should keep its existing recomposition groups and change-flag handling.

Each kind in ScreenLambda reaches into another package. The role details branch calls RoleScreens.showRoleDetails and casts capturedFirst to RolesViewModel. The support branch reads view.support and looks the queue status up in SupportStatuses.statusFilters. The team branch casts capturedThird to TeamViewModel and passes the member to PersonScreens.memberDetails. The help branch loops over HelpScreensKt.statusOptions, the bio branch emits BioBurnItems.item, and the message field clips to FilterActions.shape. Those targets were reorganized elsewhere, so every one of these references is now stale. The fix is to point each call at its new home.

My mapping is this. The role detail content is now RoleScreensKt.RoleDetailContent, and the state it needs is a JoinFlowState. Status filters live on SupportScreens. The support view exposes its support record as desk. The team sheet is driven by PersonViewModel, which the new TeamMemberAction also holds, and the member sheet composable is PersonScreens.MemberItem. The help status keys are HelpScreensKt.statusKeys, and FlowHelper still renders each option's label. The bio burn row is StatusHelper.bioBurnItem, and the field shape is AppShapes.field. I'd rather repoint the call sites than add forwarding shims under the old names, because shims would keep two vocabularies alive and hide the next rename.

The part that needs care is the casts and signatures, not the names. capturedFirst in the role branch becomes a JoinFlowState cast, so wherever that lambda kind is constructed must actually capture a JoinFlowState now. Otherwise it fails at runtime with a class cast error rather than at build time. That construction site still needs a look, and so does the one capturing the PersonViewModel for the member sheet. MemberItem appears to want a different functional type for the role handler and a runtime.Composer for the composer. So I adapt onRoleChange with a method reference and cast the composer. Whether the composer object really implements that interface also needs checking.

Behaviour that should not move: the role call still forwards only the bits kept by the 0xe mask. The welcome line still depends on d6.k_2.y0 returning false for the name, only now the name is read from desk. The status lookup still clamps an indexOf of -1 to 0, so an unknown status shows the first message. The message list must still have at least as many entries as SupportScreens.statusFilters, or get throws. If the new filter list is longer than the old one, that list has to grow too. That is worth confirming. The remembered handlers in the member branch keep their keys (view model via h, others via f), and the U/p group pairing is untouched.

Beyond the call sites, the import list has to drop the old symbols. The other pieces, such as TeamMemberAction, FlowHelper, BurnText and the new switchRow helper, need to line up with the same new names so that everything compiles together.

A test should first pin down that the module builds. Then, on the screen level, it should cover several cases. The role detail renders with a JoinFlowState. The support welcome appears only when the desk name passes the y0 check. A queue with an unknown status falls back to the first empty-notice message. Opening a member shows MemberItem, and a role change reaches the view model. The help status menu lists every status key, with the current one bold. The bio lists its burns through bioBurnItem.